The enchantment registry holder has been renamed to follow the mod's Mo Enchantments naming. The enchantment classes still refer to the old class, so the project no longer compiles. They need to build again, and their compatibility rules must behave exactly as they do now.

In LavaWalkerEnchantment, m_5975_ decides which enchantments can sit beside Lava Walker. It refuses the vanilla Enchantments.f_44974_ only while MoEnchantments2Configuration.LAVA_X_FROST is on. It always refuses a second LAVA_WALKER, which it looks up through the EnchantmentsPlusModEnchantments import. Once that holder becomes MoEnchantmentsModEnchantments, this import and the lookup break. I could keep a thin alias class under the old name that delegates to the new one. That would leave two names for one registry, so I'd rather point every enchantment at the new holder directly.

Here only the import and the class prefix change. The boolean structure and the config check stay the same. Not every constant keeps its name: Frost's entry becomes FROSTBITE. So I still need to confirm LAVA_WALKER exists under that exact name in the new holder. Boosting, Fleetfoot, AutoSmelting, FrostA, Jumper, AntiWaterBane and Turbulence need the same update, and anything else importing the old holder probably does too. A test should check that Lava Walker still refuses itself, and refuses frost walker only when LAVA_X_FROST is true.